The avatar picker callback no longer builds against the current project. It still imports the toast helper from its old package and fills the upload form parameter through field names that have since changed. It should build again and keep uploading the picked avatar as a "file" multipart part.

Right now AvatarPickCallback imports ToastUtils from the toast package. Other callers, such as the settings, report and comment classes, are moving to the short-toast helper in the util package, so this file needs the same import. When it builds the upload request, it creates a FormParam and sets name to "file" and fileName to the picked file's name. I'm replacing those with key and value, on the understanding that FormParam now exposes those fields. I still need to check how key and value are turned into the multipart part, and whether value ends up as the part's filename. I am not adding a compatibility alias in the old package, because the rest of the codebase is moving to the new import rather than keeping the old one.

The file, the POST method and the lazy creation of requestBuilder.params all stay as they are. A null fileName is an edge case: it could turn the part into a plain field, so that is worth a look too. A test should check that the upload request is a POST with exactly one part keyed "file", and that the part carries the picked file's name and contents.